Object state checks across the game objects are written with raw numeric flag values such as 16, 8 and 8192, with comments explaining what each number means. In the pet class, paint and the goods-tracking logic test these bare numbers, which makes the intent hard to read and easy to get wrong. Replace the magic numbers with descriptive names consistently, so that "visible", "dead" and "doing logic" read as such everywhere. Behaviour must not change.

CPet currently gates drawing on checkFlag(16) && !checkFlag(8192) && !CGame.curHero.bInBigMap. It suppresses showFaceInfo when 8192 is set. Its update loop drops Goods from GoodsPostion whose 8192 flag is set, and the pickup loop does the same. The only record of what those numbers mean is comments like "flag 16 is set and flag 8192 is not". Other classes repeat the same pattern, for example XEnemy, XSummon and XBOSS set 8192 and clear 16 and 8 in doDie, and XBOSS even casts to short. The problem is readability and consistency, not a bug.

XObject probably already has, or is getting, named constants FL_VISIBLE, FL_DEAD and FL_DO_LOGIC, along with others like FL_INTO_DIE and FL_MID_TEAM. The constants would need to be defined there with exactly the old values. I still need to check that declaration. I will swap each literal for its constant rather than adding helpers like isDead() or isVisible(). That keeps this a mechanical rename that is easy to review across many files. Helpers would be a separate refactor.

In CPet the mapping is 16 to FL_VISIBLE and 8192 to FL_DEAD, and there is no other logic change. The removal loops still call removeElementAt(i) without adjusting i, so an element that shifts into slot i is skipped until the next frame. I am leaving that as it is. The comments that quote numbers are now redundant and could be reworded later. A test only needs to confirm that each constant equals its old literal, and that pet visibility and goods pruning behave identically.